ReportingActivity keeps its app-settings object, an AppSettings instance, in a field named dbHelper. Its static accessors are named getDbHelper and setDbHelper. The name suggests a database helper, but the object actually holds settings such as the current program, and it sits next to the real CalorieDatabase used in the loader. Anyone reading the loader can confuse the two. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

Right now ReportingActivity declares `public AppSettings dbHelper`. The background loading code checks whether that field is null through the static `getDbHelper(ReportingActivity)`. If it is null, it fills it with `AppSettings.getInstance(getApplicationContext())` via `setDbHelper`. Then it reads `getProgram()` from it. If there is a program, it passes that program's id to `CalorieDatabase.getProgramDaysWithDetails`. Otherwise it stores an empty list. Because the settings object is called a "db helper" a few lines from a genuine `CalorieDatabase`, the loader reads as if two database objects are involved.

I'm renaming the field to `settings` and the accessors to `getSettings` and `setSettings`, matching the AppSettings type. I'm keeping the static accessors that take the activity explicitly, because the comment says the loader goes through them, and changing that pattern isn't the point here. The null check, the lazy fetch on the worker thread, and the empty-list fallback when there is no program all stay as they are. The loader still calls `getProgram()` twice: once into `program` and again inside the `getId()` call. I'll leave that alone so this stays a pure rename.

The field and the accessors are public, so other code could refer to `dbHelper`, `getDbHelper` or `setDbHelper`. That could be fragments reading settings off the activity. I still need to search the project for those names and update every caller, or the build will break. No behaviour changes, so no new test is needed. The existing reporting screens should still load days for the active program, and should still show an empty list when no program is set.